The filtering web view client misbehaves in two ways when it proxies WebView requests through OkHttp. It crashes when a response has no Content-Type header. It also drops the request headers the WebView supplied, such as cookies, referer and user agent. Responses without a Content-Type should load normally, and forwarded requests should carry the original headers.

Right now the response handling calls body.contentType() and dereferences it at once to build the mimeType string and to test whether the subtype contains "html". A server that sends no Content-Type makes contentType() return null, so the whole interception throws. I'll read contentType once, and when it is null I'll leave the MIME type and charset null and skip the html branch that reads the body to sniff the charset. Without a declared type there is no reason to treat the body as html. The charset lookup already catches IllegalArgumentException, so it only needs the null guard. mimeType being null will flow into whatever WebResourceResponse is built further down, so I still need to check that the null is accepted there.

Separately, the OkHttp Request builder is given only the URL and the method. I'll copy request.requestHeaders into it through Headers.of, which needs the unchecked cast to Map<String, String>. Headers.of rejects null or invalid names and values, so that needs checking. A test should cover a response with no Content-Type and confirm that forwarded requests carry the WebView's headers.